The app's image-loading calls go through a class named `d_2` with single-letter methods, so the settings "clear cache" action cannot be read or checked. Callers should use the image library's named API directly, so it is clear that disk and memory caches are cleared.

Right now the `clear_rl` branch in SettingActivity calls `d_2.a().h()` and then `d_2.a().d()`, and then shows the "清除成功" dialog. The names do not say what either call does. From how `d_2` is used elsewhere (as `a()` for an instance and `a(uri, view, options)` to display, plus `init(context)`), it probably wraps Universal Image Loader. So `h()` and `d()` are most likely the disk-cache clear and the memory-cache clear. I will call `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()` in that same order. I could keep the wrapper and rename its methods, but that keeps an extra layer that every display call site also goes through, so I will move those call sites to `displayImage` as well.

The cache-clearing calls only work after the loader is initialised. Initialisation happens in InitializeService, which will check `isInited()` and then call `init` with `ImageLoaderConfiguration.createDefault`. Since that runs asynchronously, I still need to confirm it finishes before anyone can reach settings. The build also probably needs the library declared as a dependency, which needs a look. A test should tap the clear row and confirm that both caches end up empty and the success dialog appears.